The generated binding for the people card does not build against the androidx data binding library. It refers to a component type and helper methods under unclear one- or two-letter names, and to a `rootLayout` field that the card's base binding does not declare. Its overrides therefore do not line up with `ViewDataBinding`. I want the class to compile and behave as a normal data binding for `item_people_card`. The same views should land in the same fields, and it should track pending work correctly, so that the people screens can use it.

Right now `PeopleCardBinding` takes an `androidx.databinding.d` component and maps its views through `ViewDataBinding.f0`, with a count of 8 and `VIEW_IDS`. It clears the tag on `this.rootLayout` and ends construction by calling `d0`. Its overrides are named `Y`, `b0` and `d0`. What they do is sound:
- `Y` zeroes `dirtyFlags` under the lock.
- `b0` reports whether `dirtyFlags` is non-zero under the lock.
- `d0` sets the flags to 1 under the lock, then calls `g0` after releasing it.

The names are the problem. The library's abstract methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Its static mapper is `mapBindings`, its rebind trigger is `requestRebind`, and its component type is `DataBindingComponent`. The `@Override` annotations on the odd names can't match anything. Separately, `PeopleCardBaseBinding` exposes the RelativeLayout as `containerLayout`, not `rootLayout`.

I'll rename rather than rewrite, so the bodies and locking stay exactly as they are. I'll import `DataBindingComponent` instead of spelling a package-qualified type. The constructor argument order into the base stays put:
- `views[4]` goes to the profile image and `views[3]` to the initials background view.
- `views[5]` goes to the bookmark button and `views[0]` to the container.
- `views[7]` goes to the designation and `views[6]` to the name.

That order follows the base constructor, not slot order. No two parameters share a type, but the views are cast out of an Object array, so a swap of indexes would still compile and would only show at runtime. `SpeakerProfileBinding` needs the same renames, plus switching `R.ViewIds` to `R.id`. Other generated bindings probably need checking for the same pattern.

A test should inflate the card and check these things:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `containerLayout`'s tag is null.
- `ivProfile` and `layoutInitials` point at the intended views rather than each other.